The journey-details model has fallen behind the project-wide migration of shared types and config access. It still declares its per-journey lists (operation days, product names and numbers, directions, attributes) with the old list type. It reads INFOTEXTS_FOR_TRAINS through the old config accessor. Its child-list signature does not match what the tree-node contract now expects. The class needs to use the same types and config entry point as the neighbouring journey classes. Then the models stay interchangeable and the build stays consistent, and the journey details, stop ranges and attribute filtering behave exactly as before.

Right now the constructor fills five public fields typed as AttributeList. Operation days come from the service-day list, product names and numbers come from the ranges where a stop's departure product changes, the direction text is added once, and attributes come from journey remarks. It keeps a remark if it is of type A, or if the INFOTEXTS_FOR_TRAINS setting (default false) is true and the remark is of type I. That setting is read through AppConfig.getInstance(). getChildren returns the raw stops ArrayList as a List<? extends TripEntry>.

The neighbouring classes are moving to RestPropertyList and AppConfig.getInstance3(). The journey list builder passes a RestPropertyList as the info texts, TalnolorJourney keeps its operation days in one, and the other screens and controllers read flags through getInstance3(). If this class keeps the old list type, its fields no longer line up with TalnolorJourney's operationDays or with whatever consumes these lists. If it keeps the old accessor, it may read configuration from a different place than the rest of the app. So I change the field declarations and their initialisers to RestPropertyList and switch the one config read to getInstance3(). The key and the false default stay as they are. I could keep the old type and convert at the edges, but that only adds copying. The other files treat this as a straight substitution, and addValue is still called on the new type the same way.

For getChildren I narrow the declared element type to MessageList. That is probably the bound the TreeNode contract now uses, but I need to confirm the interface before relying on it. Because stops is a raw ArrayList, the compiler does not check this bound. Each caller that iterates the children expecting TripEntry members needs a look, along with what the stop objects actually implement. Otherwise a mismatch would surface at runtime rather than at compile time.

None of this should change behaviour. The product-range splitting, the shared boundary stop, the empty operation-days list when there are no service days, and the remark index mapping through indexOfStopIndex all stay the same. A test should build details from a journey with a product change partway along and check the names and numbers per range. It should also check that the single direction entry is present. It should confirm that type-I remarks appear in attributes only when INFOTEXTS_FOR_TRAINS is true, and that type-A remarks appear either way.